The screen that shows an order's accident insurance policies (AccidentInsuranceDetailActivity, opened from the order detail and from the pay-success page with the order and the insurance type) has no end-to-end coverage in the older service jobs suite. A regression in how it lists several policies, shows a policy document, or cancels an unpaid policy would go unnoticed. I want a scenario where one policy is in force and a later one is still owed. The screen should list both. Cancelling the later one should clear what the order owes, hide the pay button, and leave the policy in force untouched.

The suite already drives real activities against a shared fake backend reached through state(). Existing jobs sign in with OlderTesting.signIn, launch a caller through AppTesting, step into the next activity with next(caller), and poll with until() until asynchronous results land. The insurance detail screen is reached from an order by calling AccidentInsuranceDetailActivity.startActivityWithExtras with the order id and the type "accident". So the natural entry point is to call that helper from a bare caller activity, not to navigate through the order detail.

To get the interesting state I need an order whose car is already taken. It should have two policies. The first covers the whole rental, two shares, and is paid along with the order. The second is bought after pickup for one share, starts a day later, and is still owed. The backend state needs a way to attach a policy to an order and hand back a mutable record, so the test can later read its "cancelled" flag. That helper, and a cancel route that marks the record and reduces what the order owes, probably have to be added or checked on the fake backend side. Before touching the UI, I assert that the later policy makes the order owe 20.0. If that assumption is wrong, the failure points at the fixture and not at the screen.

What the order owes is amount minus paid on State.Order. The fake server likely updates those fields from another thread while the app calls it, so I read them inside a synchronized block on state(). Putting that in a small helper keeps the test readable, since it is read twice.

On the screen, I first wait for the product name "驾乘意外险". Then I wait for the serving policy's expanded detail, keyed on its "80元" price. Its header row "投保记录1" should read "已生效" with "2份", and its policy-document link should be visible. The pay button and the add-policy-holders button should both be visible at this point, because something is still owed. The second row starts collapsed and tagged "( 待支付 )". Clicking its tab should expand it to show "李四" and a "取消保单" entry. The cancel control must be visible there. I think that only holds for an unpaid policy, so the asymmetry between the two rows is worth pinning.

Cancelling goes through a confirmation AlertDialog. I press the positive button, then wait for the "取消成功!" toast. After that, the backend record for the later policy must be cancelled and the order must owe 0.0. The pay button should eventually become GONE, which I poll for because the screen probably reloads after the cancel.

The last check is the edge case I care most about. The policy in force must still be uncancelled, so a cancel that hit the wrong record, or every record on the order, would fail. Dates come from state().now() formatted with State.MINUTE, so the policy windows line up with the fake clock rather than the wall clock. I use row() lookups by text instead of fixed positions, so the test stays independent of adapter ordering details.